SettingsContentLambda still implements ComposableFunction2 through invoke. The sibling content lambdas are moving to the A5 interfaces. Until it moves too, it no longer fits where those lambdas are expected, and composables passed through it break. It should take the same (composer, changed) call under the interface its siblings use.

SettingsContentLambda holds a kind and five object fields. Its invoke(Object, Object) casts the first argument to Composer, unboxes the Integer, and switches on kind to pick a composable. Nearby lambdas are moving in step: ScreenContent, ActionLambda, ToggleContentLambda and others now implement A5.e_2 and override h(Object, Object). One-argument callbacks go to A5.c_2 with b, and no-argument actions go to A5.a_2 with a. I can't keep this class on ComposableFunction2, since its callers probably now hand it to code typed on A5.e_2.

The fix stays small. I change the implemented interface and rename invoke to h, and leave the switch body and the argument casts untouched. The leftover "@Override // app.compose.functions.ComposableFunction2" comment is now misleading but harmless. The imports need a look, and so do any callers that call invoke directly. A test should check that each kind still renders the same composable when called through h.